The lock-record text helper gets lock details, saved passwords, the product list and string resources through the application object. It does this with one-letter accessors such as `D()`, `O(...)`, `J(...)` and `K()`, and nobody can tell what they return without opening the application class. That class is being rewritten with readable, descriptive accessors, and other screens are already moving to them. This helper needs to follow so that it still builds against the new application class and is readable. The record texts users see must not change.

Right now every lookup in this helper goes through `MyApplication.D()`, and most then call a single-letter method on the result. In the record-text branches for codes 1, 4 and 18, `O(deviceSn)` gives a `WifiLockInfo` whose nickname fills the 254 wording, or null, in which case the generic text is used. In `setOperationRecordView` and in the password event-source case, `J(deviceSN)` gives a `GetPasswordResult` used to resolve the operator name. In the admin-fingerprint check, `K()` gives the `ProductInfo` list that is matched against the Wi-Fi SN prefix. In the switch that names operation events 0 to 8 and 11 to 15, `D().getString(...)` loads each label. None of these names tells me what it does. I only know from the surrounding comments and the variable types.

The application class is being rewritten with a static `getInstance()` and accessors named for what they return: `getWifiLockInfoBySn`, `getPasswordResults`, `getProductInfos`, backed by the `wifiLockInfos`, `passwordResults` and `productInfos` fields. The other callers are moving too. The screen-duration activity, for example, already calls `getWifiLockInfoBySn(wifiSn)`. Once the class is replaced, the old one-letter calls here will probably no longer resolve, so this helper has to move with it.

I plan to swap each call site one for one and leave the branching alone. I considered keeping the old short names as aliases on the application class, or caching the instance in a static field inside this helper. Aliases would keep the unreadable names alive, which defeats the point. A cached field adds state for no gain, because `getInstance()` is a plain static read. Swapping at the call site keeps every branch, every format string and every fallback exactly as it reads today.

The edge cases stay where they are. When `getWifiLockInfoBySn` finds no lock for the SN, the existing null checks still choose the text without the nickname, in both the 254 and non-254 paths. `getPasswordResults` looks up `passwordResults`, which is a `HashMap`. A device with no stored result probably gives null, as I assume `J` did, and `getOperatorName` already has to cope with that, but I should confirm how it treats a null argument. The product loop only changes where its list comes from. Its substring handling and what it decides stay as they are. The event-name switch still falls back to "不确定" for unknown codes. `getString` on the application context resolves through the same resources. I expect the locale to match the old behaviour, but that is worth a quick check on a non-default language.

Beyond this helper, I need to search the project for any remaining `MyApplication.D(` and one-letter calls on it, because the new class will not have them. I also need to confirm the new signatures: `getWifiLockInfoBySn(String)` returns `WifiLockInfo`, `getPasswordResults(String)` returns `GetPasswordResult`, and `getProductInfos()` returns something iterable as `ProductInfo`.

A test should fix the visible output. Codes 1, 4 and 18 with num 254 should show the nickname when a lock with that SN is registered and the generic wording when none is. Operator names should resolve from a stored password result for a device and fall back sensibly when none is stored. The operation-event switch should map each code from 0 to 8 and 11 to 15 to its label and anything else to "不确定". Strings should be the same as before for the same inputs.